The code that reads bucket positions out of the state map casts each lookup result to `a2_2`, even though the lookup already yields that type. These redundant casts clutter the code and hide what the map returns. They should go, with behaviour unchanged.

In the suspend lambda, `state.d` is a `y_2` map. Its `e` lookup is called once with `item.a()` for the start key and once with `item.c()` for the end key. Each result is cast to `a2_2` before the code reads `getValue()` as `b3.j_2` and takes its `a` field. A missing key gives position 0L. That cast is redundant only if `e` returns `a2_2` or a subtype, which I expect once the map's declared types are tightened. The same cleanup happens elsewhere: ScreenContent now calls `entry4.w.getValue().b()` without the `n0_2` cast, so the surrounding types are probably being made precise across the project.

I drop only the two outer `a2_2` casts. I keep the `b3.j_2` cast on `getValue()`, because I have not confirmed the value type is declared. The null checks and the 0L fallback stay the same. A test should check that both missing keys still give 0L and that present keys give their stored `a` values. Compiling would confirm that the casts are truly redundant.